The pay-dialog listeners and the pay-type list code use unclear parameter names such as paytypegroupsactivity, min_pay_schema and a click index called "another". These names hide what each value means. Rename them to clear, consistent names so the payment UI code is easier to read and maintain, with no change in behaviour.

PayTypeGroupPayListener's constructor takes paytypegroupsactivity, min_pay_schema and paytype_schema and copies them into the fields activity, minPaySchema and paytypeSchema. Its onClick names the button index "another", which means nothing. The sibling listeners have the same problem with names like i, position, paramInt, protocolSchema and checkoutView. So do the adapter and onItemClick in PayTypeGroupsActivity, with i, l and viewholder. I want to name each parameter after the field it fills, and to use the standard Android names: which for DialogInterface.OnClickListener, and parent, position and id for item and adapter callbacks.

Because the constructor parameters now match the field names, the assignments need the this. qualifier. Without it, a parameter would just be assigned to itself and the fields would stay null. That is the one real risk in this change, and I'll check each renamed constructor for it.

No logic changes, so I don't need new behaviour tests. A test that builds PayTypeGroupPayListener and confirms its fields are set would catch a missing this. qualifier.